The base class for our Robolectric tests doesn't handle the app's push connection or server restarts. DriverService holds a static Pusher client, so it stays connected from one test to the next and can carry state across tests. Tests also need to simulate a server that has forgotten every token. Tests that depend on pushed events need to know the driver's channel is subscribed before they trigger anything, or they become flaky.

Right now AppTestCase's @After only stops the StubServer. DriverService.pusherClient is static, so whatever connection a test opened is still there for the next test, and it may be pointed at a server that no longer exists. Before stopping the server I disconnect Pusher. Calling disconnect while the client is CONNECTING probably doesn't take effect cleanly, so I first wait for it to leave CONNECTING, then disconnect, then wait for DISCONNECTED. The same teardown goes into a restartServer helper, which stops the server and starts a new StubServer on the same port. The session test needs that to get a 401 for a token the old server issued.

For pushed-trip tests, the driver has to log in and the "driver-drv1" channel has to be subscribed before any trip is offered. Waiting only for CONNECTED isn't enough, because re-subscribing happens afterwards on the client's event thread. So after CONNECTED I sleep briefly and then poll until getChannel returns a non-null channel with isSubscribed true. Polling that condition directly is better than relying on a fixed delay. The tests should show that an offered trip reaches the queue, the notification and the queue screen, and that an expired token triggers exactly one re-login before the session resets.